Two problems in the room screen. First, tapping a room activity banner sometimes opens the wrong activity's page, or nothing at all. This happens when some activities have no banner image, because taps are matched against the full activity list rather than the banners on screen. Each banner should open the page of the activity it actually shows. Second, the family badge and family name are always hidden, even for rooms that belong to a family. They should be visible in that case, so users can see the family and tap through to its details.

In showActivityBanner, the loop over infoHeadBeanList keeps only the show_url of entries with a non-empty show_url. The banner therefore holds a filtered list of images. The click listener, though, uses the banner position as an index into infoHeadBeanList itself. Once any entry is skipped, the positions go out of step. A tap can pick up the jump_url of an earlier, hidden entry, silently do nothing, or hit the wrong target. The existing comment even says the position indexes the full list, and that is the bug. The fix is to collect a parallel list of the kept RoomActivity objects in the same loop that builds urls, then index that list on click. Both lists come from one pass, so their sizes and order always match. The empty jump_url check and the analytics event stay as they are.

I choose a parallel list over remapping the position back to the original index, because a remap would mean a second scan on every tap. It is simpler for the listener to hold the exact objects it needs.

The family section has its own bug. The branch for a non-empty getFamily_id() sets salamRoomFamily and tvFamily to GONE. It then fills in the name and click handler for views nobody can see. Both views should be VISIBLE in that branch. The else branch presumably hides them and still needs a check.

Tests should cover a list with an empty show_url in the middle, confirming that a tap on the second banner opens the third activity. They should also check that a room with a family_id shows both family views.